The appointment detail screen subscribes to an RxBus refresh event and never unsubscribes. After the activity is closed, posting the refresh event can still reach the dead screen and try to reload it. That leaks the activity and risks crashes. The subscription should end when the screen is destroyed.

In initRxBus, the activity subscribes to RxBus for Integer events tagged "event_refresh_new_rentre_appoint_detail". It passes an anonymous RxBusSubscriber whose receive reloads the detail. The returned subscription is neither stored nor unsubscribed. RxBus is a process-wide singleton, so it keeps holding the subscriber, and through that anonymous inner class the activity, after onDestroy. Every later post would also run the reload against a finished screen. Reopening the screen would probably stack up extra subscribers.

I could keep the Subscription in a field and unsubscribe in onDestroy. That adds lifecycle bookkeeping by hand. BaseActivity seems to expose rxlifecycle's bindUntilEvent, probably through a Trello base class, but that still needs checking. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, which needs an import of ActivityEvent. I'll bind to DESTROY and not STOP, so refreshes still arrive while the screen is merely in the background. A test should check that no reload happens after the activity is destroyed and the event is posted again.